Setting an equipment class ID or equipment ID on an EquipmentCapability currently overwrites the ID of whatever EquipmentClass or Equipment object is already attached. That object may be a managed entity shared with other rows, so changing one capability's reference quietly alters the referenced object for every other row that points at it. Changing a capability's class or equipment reference should only affect that capability. The shared, already-linked object must stay untouched. Setting the same ID again should keep the existing link as it is.

Right now `setEquipmentClassID` trims the incoming value and stores it. If no `equipmentClass` is attached, it creates a bare `EquipmentClass` holding just that id. If one is attached, it calls `setId` on that object in place. `setEquipmentID` does the same with `equipment`. The in-place `setId` is the cause of the bug: the attached object can be a managed entity that other rows also reference. Rewriting its id corrupts their view, and it may end up persisted as a change to the shared entity rather than a re-pointing of this capability.

I'll handle the already-attached case the same way as the null case. When the new id differs from the attached object's `getId()`, I replace the reference with a fresh bare object carrying the new id and leave the old one alone. When the ids are equal, I keep the existing object, so a fully loaded class or equipment isn't downgraded to a bare stub by a redundant set, for example during deserialisation. Blank or null input still leaves the reference unchanged, because the guard on the trimmed field stays. The comparison calls `equals` on the incoming, untrimmed id, which is non-null inside that guard, so a null id on the attached object simply counts as different. The redundant inner `!= null` check inside the else branch can stay. I'll update both comments to describe the new rule.

Tests should pin down several cases. Attach a shared `EquipmentClass` with id A to two capabilities, set id B on one of them, and assert that the shared object still has id A and the other capability still references it. Setting the same id should keep the identical instance. Blank input should leave the reference unchanged. All of this applies to `Equipment` as well. I should also probably check whether any persistence code relied on the old in-place mutation.